Building-management list rows pick their unit status badge by passing bare numbers (14 to 19) to StateView.setup. Nobody can tell which badge each number means without opening StateView. The calls should say which state they mean, and every status must still show the same badge.

In the unit list adapter, item.getStatus() runs through a switch that maps 0 to 5 onto stateView.setup(14) through setup(19). The numbers only make sense if you read StateView's internals. The same pattern appears in CRMActivity, the notice, trade-commission, inspection, report, allocation and pass lists, each with magic numbers, some of them shared (CRMActivity uses the same 14 to 19 as this screen). So I'll give each style a named constant on StateView: STATE_VACANCY, STATE_IN_USE, STATE_DECORATED, STATE_ARREARAGE, STATE_UNCOLLECTED_FLOOR and STATE_RENT_OUT for this screen. Then every caller uses the name instead of the literal. I prefer this over a mapping helper or an enum because it leaves setup(int) and its switch unchanged, which keeps the change mechanical.

The main risk is getting a value wrong. Each constant must hold the number it replaces (vacancy 14 up to rent-out 19 here), or badges quietly change. Statuses outside 0 to 5 still leave the view untouched, as they do now. A test should check that each status here still gives the same badge as before the change. It should also scan the project for any remaining numeric setup calls.